Several files import declarations under aliases that only rename them, such as currentCompositeKeyHash imported as currentCompositeKeyHashCode. This hides where a symbol comes from and makes searching and reading harder. Wanted: these imports use their real names, with behaviour left unchanged.

In this file the import aliases Compose's currentCompositeKeyHash to currentCompositeKeyHashCode. The only use is the default value of loaderKey in AdCarouselBanner, which calls toString() on it. The alias is a pure rename. It gives no disambiguation I can see, and it reads like a different API, so a reader may look for a separate currentCompositeKeyHashCode function. I plan to import the symbol under its own name and refer to it directly. The default loaderKey keeps the same value, so each call site still gets its own loader.

The same cleanup applies in other files, for example Flow, FlowCollector and StateFlow in the comments data source, and HttpUrl.Builder in the orders events interface. Before I drop any alias, I still need to check that the plain name does not clash with another import or local type in that file. A bare Builder is the likely spot for such a clash. No new test is needed. Compilation and the existing tests should confirm the behaviour is unchanged.